Several parameters and locals in the game canvas, and one in the MIDlet's destroy method, have opaque names: the raw key code handed to the key handlers, the gap between digits in the number-drawing helper, the running power of ten inside it, and the boolean passed to destroyApp. Anyone reading the soft-key handling (-6 and -7) or the digit layout has to work out what each value means. I want these given names that say what they hold, with the comments updated to match, and no change in how keys, menus, scores or shutdown behave.

Today keyPressed and keyReleased take an int named val. keyPressed turns it into a game action with getGameAction, forwards either the action (LEFT, RIGHT, FIRE) or the raw value to renderer.press during play, and later compares it against -7 and -6 to tell the right and left soft keys apart in STATE_SUBMIT and STATE_GLOBALSCORES. Because the same method holds both "action" and "val", the name val hides which of the two is the device key code, and that matters in exactly those soft-key comparisons. Naming it keyCode makes the split between code and action plain. keyReleased ignores its argument but gets the same name for consistency.

drawNumber's parameters and locals are the other sore spot. The comment says digits are "spaced by loc pixels", and loc is added to each digit image's width when working out the x offset, so it is really the spacing between digits. The local tmp holds power(10, i), the place value of the current digit; the digit itself is (num % (tmp * 10)) / tmp. I'll call these spacing and placeValue and reword the comment to describe spacing pixels between digits. The long expressions that index numberImages stay structurally identical; only the identifiers inside them change, which is the least risky way to improve readability here. Restructuring the loop or pulling the digit into its own variable would read better, but it would also change code that currently works, and this task is meant to change names only.

In the other file, destroyApp(boolean x) becomes destroyApp(boolean unconditional), which is the meaning the existing comment already gives it: only an unconditional request calls notifyDestroyed.

Edge cases are about keeping behaviour identical. Java parameter names are not part of a method's signature, so keyPressed and keyReleased still override FullCanvas's handlers, destroyApp still overrides MIDlet's, and every caller of drawNumber passes arguments by position and needs no edit. I have to rename every occurrence inside each method: a leftover val, loc or tmp would either fail to compile or, if a field of that name exists somewhere, quietly bind to it. The num == 0 path draws digit zero directly and the loop then breaks at i = 0 since num is below power(10, 0); none of that moves.

A test should pin down that nothing observable changes: during play, the left, right and fire actions reach the renderer as game actions and other keys as raw codes; -7 and -6 still pick "No" and "Yes" on the submit screen and return to the menu or open help on the global scores screen; and drawNumber places each digit at the same x for a few sample values including 0, a single digit and a multi-digit score with a nonzero spacing.